The `OrderItemBinding2` constructor does not compile. It calls `mapBindings` and declares the divider locals before it calls `super(...)`, and Java only allows the superclass constructor call as the first statement. Similar binding classes fail the same way. This blocks the build. The public constructor signature `(View root, DataBindingComponent component)` has to stay as it is. The base binding must still receive the same views in the same argument order, and the tags and dividers must be set up as they are today.

Right now the public constructor of `OrderItemBinding2` first builds the `bindings` array with `ViewDataBinding.mapBindings(component, root, 13, null, viewIdToIndex)`. It then reads the two divider views from slots 11 and 12, and only after that calls `super(...)` with the casted views from slots 1, 5, 6, 3, 4, 7, 8 and 9. Because the superclass call is not the first statement, the class does not compile. I can't move `super` to the top as it stands, because its arguments come from the array. Inlining `mapBindings` once for each argument would run the view mapping eight times and could give inconsistent arrays.

The usual fix is to chain constructors. The public constructor calls `this(component, root, mapBindings(...))`, and a new private constructor that takes the array calls `super` first. All the existing body, including the `setTag` calls, stays after that call. The mapping then happens exactly once, and the public signature does not change. The slot count of 13 and the argument order to `OrdersBinding5` have to stay exactly as they are, since the super parameter order differs from slot order. The same restructuring applies to the other binding classes with this pattern, which can each get a private constructor. A test should inflate the layout through the public constructor and check that `titleText`, `iconOne`, `iconTwo` and the other fields point at the right views and have null tags.